When loading more friends fails (a network error or a reply whose status is not success), the page number stays advanced anyway. The next load-more then asks for the following page, so a page of friends is silently skipped. A retry should request the page that failed.

The handler parses the reply in case 1 and treats status "1" as success. After the switch it always stops the list's refresh and load-more indicators and hides ivLoading, whatever the outcome. pageIndex is probably bumped where the load-more request is sent, before the reply arrives. Nothing in the handler undoes that bump when the load fails. So every failed load-more costs a page. Moving the increment to the success branch would mean changing the request code and every caller that builds the URL from pageIndex. Instead I track a local loaded flag and roll back once, after the switch. That one spot catches every failure path, including message types other than 1.

The rollback applies only when the load did not succeed, the load was not a refresh, and pageIndex > 1. A refresh handles its own page state, and the guard keeps the index from dropping below the first page. I set loaded as soon as the status is "1", so a later problem reading a successful reply does not roll the page back. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageIndex alone, and a successful load-more keeps the advanced index.